Across the download consumers and click listeners, each place that shows a "download started" Snackbar casts the activity's `binding` field to its concrete view-binding class before calling `getRoot()` or reading views such as `bottom`. Those casts, and the imports they need, are noise: they obscure what the code does and would hide a mismatch if the field's type ever changed. The download code should reach the binding directly through the activity's field, with no change to what the user sees: the same message, the same length, the same anchor and the same action.

In this consumer, `accept` starts an Aria download with `downloadReceiver.load(...)`, building a time-stamped file path. It then shows a Snackbar on `((ActivityWallpaperTwoBinding) wallpaperTwoActivity.binding).getRoot()` with `LENGTH_LONG` and an action routed through `ToolClickRouter` with index 4. The cast is only there to reach `getRoot()`. It implies `binding` is declared with a type too general to call that on directly. The sibling consumers repeat the same pattern: the WallpaperTwo horizontal and vertical consumers, `DownloadConsumer` for music search (which also reads `.bottom` for the anchor), `DialogButtonClickListener3`, and `ResultConsumer3`.

The fix is to have the activities declare `binding` with their concrete binding type. That probably means typing it in each activity, or in a generic base, and still needs a look there. Every call site can then use `wallpaperTwoActivity.binding.getRoot()` directly, and the now-unused `ActivityWallpaperTwoBinding` import goes away. I could leave the casts in place and only tidy the imports, but the casts are exactly the problem. Keeping a raw field plus casts means any activity whose binding type drifts fails only at runtime with a `ClassCastException`. Typing the field moves that to compile time.

The download call, the message string, the duration and the action index all stay untouched. Only the expression producing the root view changes. The other files need the same edit, including the `.bottom` anchor access in `DownloadConsumer`. Any activity field declarations have to be confirmed as typed first, or these sites won't compile. A test should check that the Snackbar still attaches to the same root view and that its action still opens the download list.